The adapter that builds `Me` from `__typename` plus the user fragment is written against short, unclear names for the adapter interface, reader, writer, string adapter and their methods. Nobody can tell what `e`, `b`, `I0`, `w` or `S0` do without digging. Sibling adapters in this package are moving to Apollo's own adapter API, and this one should match them. Parsing and serializing `Me` must behave exactly as it does now. The code just has to be readable and consistent with the rest of the package.

Right now `TypenameFragmentAdapter2` implements `a<Me>` and overrides `e` and `b`. On read, it loops while `reader.I0(RESPONSE_NAMES)` returns 0 and pulls `__typename` through `c_2.a.e`. It then calls `reader.w()` so that `UserAdapter.fromJson` starts from the beginning of the same object, and builds `Me`. A missing `__typename` throws at construction. On write, it calls `writer.S0("__typename")` and then `c_2.a.b` for the value. From their use, these names are plainly the adapter interface, the JSON reader and writer, the scalar adapters holder, the string adapter, `selectName`, `rewind` and `name`. They are already mixed with the readable `UserAdapter.fromJson` call, which makes the file inconsistent.

I'll switch to Apollo's public `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `StringAdapter`, and override `fromJson` and `toJson` directly. I considered aliasing the old names with typealiases, but that keeps the confusion alive and diverges from the sibling adapters I'm converting the same way. I'll keep the `while (... == 0)` loop shape rather than copying the siblings' `when`/`break` form, because the behaviour is identical and the goal is renaming, not restructuring. The write path ends by evaluating `UserAdapter.RESPONSE_NAMES` without using it, even though its comment talks about the fragment writing its own keys. That still needs a separate look and is outside this renaming.

Any caller that invokes this adapter through `e` or `b` will probably need updating to `fromJson` or `toJson`, so I'll search for uses. A test should pin three things. A `Me` payload with `__typename` and user fields parses into the same values as before, which proves the rewind still lets `UserAdapter` see the object. A payload without `__typename` still throws. `toJson` still emits the `__typename` key first.